The user-center screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(EditText)` and `(ListView)`. They are redundant now that the lookup is generic and infers the target type from the field being assigned. They add noise and trigger lint warnings about redundant casts. I want these casts gone across the fragments and activities, starting with the safe-question fragment, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In this fragment, `initPopList` casts the inflated list lookup to `ListView`, and `initView` casts every widget lookup to `ImageView`, `TextView` or `EditText` before assigning it to the fields. The generic `findViewById` already returns the type of the receiving variable, so each cast only repeats the declared field type. I'll remove the casts and keep the assignments, ids, ordering and everything after them as they are. That includes the visibility call on `iv_list` and the comment saying `verifySuccess` overrides it. I'm not touching that logic here.

The alternatives, such as view binding or a helper wrapper, would change how views are obtained and widen the scope. This is a mechanical cleanup. Inference only works where the target is a typed field or variable. Here every lookup assigns straight to a field, so nothing needs an explicit type argument. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as it does today. The same edit applies to the sibling fragment `CenterSafeQuestionFragment`, `CenterModifyPassFragment2`, `SetNewPasswordActivity`, `CenterMoneyRechargeFragment`, `ForgetPasswordActivityNew`, and probably other screens. Tests need nothing new. A clean compile and the existing screens inflating and behaving as before are enough.